Tapping an entry in the app list, or the matching link in settings, behaves badly when nothing on the device can open the app's URL. The "No app can open this link" toast appears, but the view intent is still launched anyway. When no app or browser can handle the link, the user should see only the toast and nothing should be launched. When a browser exists, the link should open in it with no toast.

In SettingFragment, the code builds an ACTION_VIEW intent for the URI and checks it with AppUtils.isIntentAvailable. If the check fails, it shows tips_alert_no_app_installed, but it leaves the intent in place, so the code after it still goes on to start it. Starting an intent that no activity resolves probably throws on a real device. The current test even encodes this: it expects a started ACTION_VIEW activity and the toast together. The smallest fix is to clear the intent to null right after the toast, so the existing "start if non-null" path (which I still need to confirm) does nothing. I prefer that to returning early, because any code after it, such as reporting, keeps running. The app list click path probably has the same check-then-start shape and still needs a look so both behave alike.

The test should cover both branches. With a bare package manager, clicking the first item must still report the AppClick event, show "No app can open this link", and start no activity. Then I register a browser activity whose intent filter takes ACTION_VIEW, CATEGORY_DEFAULT and the http scheme. After resetting the toast and clicking again, the started intent must be ACTION_VIEW for the notes URL and no toast may appear. The existing installed-app case that follows stays unchanged.